Layout resources are being renamed to a consistent naming scheme. The form layout is now named fragment_trip_apply_submit_with_pro instead of form_layout. FormLayoutBinding still points at the old resource id, so it no longer compiles against the renamed resources. Its inflate and bind methods need to use the new layout so the screen keeps inflating and binding correctly.

FormLayoutBinding hardcodes R.layout.form_layout in three places. Those are the deprecated bind(View, Object), the inflate overload that takes a root and an attachToRoot flag, and the two-argument inflate that passes null and false. The resource is being renamed to fragment_trip_apply_submit_with_pro, so R.layout.form_layout will stop existing and every one of those calls breaks. The rename is part of a wider sweep that also moves other bindings to new names. TestLayoutBinding moves to layout_test, TravelBinding to fragment_travle, TrainPayBinding to fragment_pay_train, and there are others. I'll treat this file the same way.

I could add a shared constant for the id, but the other binding classes inline the id in each method too. So I'll swap the id in all three spots and keep the class name, the method signatures and the casts as they are. That way existing callers don't change. The layout's XML content should probably stay the same so the field wiring still matches, but that needs a check. The inline comment doesn't say "form layout", so it won't need updating. A test should inflate FormLayoutBinding and confirm it gets a non-null binding from the renamed layout. It should also confirm bind on a view inflated from that layout succeeds.